Two problems in the statistics screens. First, when the next page of the full activity list fails to load, for example because the network drops, scrolling back to the end does not seem to reliably ask for that page again once the connection returns, so the runner can be left with a list that stops short. The page that failed should be requested again on the next scroll to the end. Second, pace values should always show seconds as two digits, so 5.05 minutes reads 5'03''. Seconds that round up to a full minute should carry into the minute, so 4.9999 reads 5'00''.

The full activity list in `ActivityListActivity` pages through the runner's activities. The existing test opens it from the profile's statistics "More" row, waits for the first 21 items, scrolls, and then expects 24 items, with the last row reading "5.0 | 15 | 0h30". That covers only the happy path. What happens when the next-page request fails is not pinned down. I suspect the list marks the page as requested before the response arrives and never clears that mark on failure. If so, the end-of-list trigger treats the page as already in flight or done, and the list stays at 21 items. I still need to check how `ActivityListFragment` and `ActivityListViewModel` decide when to fetch the next page.

I want a test that reproduces the failure through the real screen, not by calling the view model directly. It signs in as karim, opens the profile, taps More and launches the activity that was started. It waits for 21 items and then measures and lays out the `RecyclerView` at 480 by 800. Without a real size, `scrollBy` does nothing under Robolectric, and no end-of-list callback would fire. It reads `loadingStatus` from the `ActivityListViewModel` scoped to the single `ActivityListFragment`. That lets it wait for `LoadingStatus.FAILURE` instead of guessing at timing.

To force the failure I stop the `StandInServer` and scroll to the end. Once the status is FAILURE, I start the server again on `TestSupport.PORT`. A freshly started server has no session, so the runner has to sign in again through `Screen.switchRunner`. Then I scroll up and back down to trigger the end-of-list logic a second time. The test waits for 24 items, the same total the existing test expects. The FriendsJobsTest case gets the same stop, fail, restart and switch-runner treatment, so the pattern stays the same across the suites.

Whatever fixes the paging, the retry has to happen on the next scroll to the end, not automatically in a loop while the server is down. It also must not request the same page twice when it succeeds, since duplicates would push the count past 24. Waiting for exactly 24 catches both a missing retry and a double load.

The second test is pure arithmetic on `MeasurementUtils.formatMinutesWithSeconds`. For 5.05, the fraction 0.05 of a minute is 3 seconds, and it must print as 5'03'', so the seconds are zero-padded. For 4.9999, the fraction rounds to 60 seconds. A naive formatter would probably print 4'60''; the right output is 5'00''. The safe way is to round the total to whole seconds first and then split it into minutes and seconds. Rounding the fractional seconds alone risks the 60 case. I should check the existing callers to make sure nothing depends on the old single-digit form.

The test file needs new imports. `ViewModelProviders` is used to reach the view model, along with `LoadingStatus`, `Screen`, `ActivityListViewModel`, `ActivityListFragment`, `MeasurementUtils` and `StandInServer`.